The ETA callback posts its success and failure events through short, unreadable calls, `l(...)` on the bus and `a()` on the Retrofit response. The same cryptic bus calls appear across the app. Maintainers want these to read as the ordinary EventBus and Retrofit calls, with the same behaviour, so the code is understandable and matches the library's documented API.

`EtaResponseCallback` is a `RetryingCallback<ETAResponse>`. In `handleFailure` it posts a `MessageEvent` named "on_nal_response_failure" that carries the throwable's message. In `handleSuccess` it posts "on_nal_response_success" with the response payload. It does this through `EventBus.getDefault().l(...)` and `response?.a()`, and those names say nothing about what they do. The same pattern is spread elsewhere: `c_2.c().l(...)`, `kt.EventBus`, and the `e`/`d` lifecycle-scope helpers. From how they are used, `l` is probably `post`, `a()` is probably `body()`, `c()` is `getDefault()`, and `o` is `postSticky`.

I am switching these calls to the real greenrobot and Retrofit API rather than wrapping them in new helpers. A wrapper would only add another layer to decode. The event names and payloads must not change. The body can still be null, and the subscriber already skips drawing the route in that case. Other callers need the same imports swapped. A test should check that each callback posts a `MessageEvent` with the right name and the right object, including a null body.